The click handlers in ClickActionListener, and similar code elsewhere in the app, pass raw integer literals to navController.navigate() and Toast.makeText(). Examples are 2131231372 as a destination and 0 as a toast duration. Nobody reading the code can tell which screen a click leads to, and the numbers silently point at the wrong thing, or nothing, whenever the resource table is regenerated. I want every navigation call and toast duration to refer to its resource or constant by name. Behaviour must stay the same: the same destinations, messages and short durations as today.

ClickActionListener switches on a case index and, in several branches, navigates by a bare number. The my-appointments branch calls navController.navigate(2131231372, null, null). The IVF branch uses 2131230797, and the payment-success branch uses 2131230805. The settings branch shows its "Profile Updated Successfully" and "Please enter your name" toasts with a duration of 0. These literals are generated resource IDs baked into the source. They only stay correct for as long as the R class assigns the same values, and they hide intent completely. The fix is to resolve each one back to its symbolic name. The numbers map to R.id.navigation_my_appointments, R.id.action_ivf_to_dueDate and R.id.action_paymentSuccess_to_home. A duration of 0 is Toast.LENGTH_SHORT.

I considered pulling these into local static final int constants in this class, but that just moves the magic numbers and still breaks on regeneration. Referencing R.id directly means the compiler checks that each name exists. This needs an import of com.galrevik.raigarh.R. The same cleanup has to happen consistently in the sibling listeners, FragmentCallback, LoginButtonClickListener, HelpSupportActionClickListener and ChipSignInCallback, including chip IDs and LENGTH_LONG where the literal was 1. I still need to check any remaining files for leftover literals.

The main risk is mapping a number to the wrong name. Action IDs and destination IDs live in the same R.id space, so I want to confirm each name against the nav graph XML. I need the ID that actually resolves to the same value, not one that merely sounds right. Passing an action ID where the current destination lacks that action would throw at runtime. A test should click each case and assert the NavController ends on the expected destination. It should also check that the settings save still shows a short toast, and that it navigates up only when the name is non-empty.